The callback interface that fragments use to hand results back to their target fragment is named BaseFragmentCallback. The name suggests a base class, not a contract for receiving fragment results. Callers should reference a name that says what the interface is for, across every fragment that uses it.

The search result fragment listens for ACTION_ON_RESULT. When the bundle carries needToGoBackOneMoreTime, it casts targetFragment to BaseFragmentCallback, calls onFragmentResult(bundle, 0) and pops itself. Other screens do the same thing. CalendarFragment does it in onDestroy with a safe cast, and PromoCodeInputFragment keeps the target as a lateinit callback when the target implements the interface. The only method used is onFragmentResult, so the "Base" prefix misleads. The rename to FragmentResultCallback names the interface for its single purpose. It keeps the same package and the same method signature, so no behaviour changes.

This is a pure rename. Here that means the import and the hard cast. The interface declaration and every implementer still need updating, and implementers are probably the target fragments in the search flow. I keep the unsafe cast as it is, so a target that does not implement the interface still throws. A compile of the whole module is the real check. A test could still confirm that the extra-back path forwards the bundle to the target.